Logging in through ID-porten while logged out reaches the main screen, but the user's session is never set up. Their profile is not kept as the current and last user, so they do not appear among the device's saved users when the log-in screen is opened again. That session should be set up after a provider log-in.

Right now `WebLoginPresenter` does nothing after the token transform succeeds while logged out: in that branch it only calls `handleBackPress`. Nothing ever makes the user's profile the current and last one. The fix is for the presenter to take an optional `SessionContract`. When one is given, the logged-out branch launches it, and its `onCompleted` handles the back press; its errors go to the presenter's `showError`. Making the parameter nullable with a default, and marking the constructor `@JvmOverloads`, keeps other callers of `WebLoginPresenter` compiling and behaving as before. `IdPortenComponentPresenter` gains the parameter and passes it on to the base class.

In the generated component, `newIdPortenPresenter` has to pass the argument in the constructor's order, so `sessionContractProvider.get()` goes last, after `AppConfig`. I still need to confirm that `sessionContractProvider` exists and is bound in that component. The test should log in through ID-porten, then reopen the log-in screen and check that the user's name ("Anna Berg") is listed among the saved users.